Searching for a destination only finds places inside a limited area. Far-away places, such as the Sydney Opera House when starting from Paris, never show up in the destination suggestions, so a route to them cannot be planned. Destination lookup should match places anywhere in the world. Picking one should centre the map on it and produce a correct route link, including for negative (southern) latitudes.

The app probably passes a bounding box when it geocodes what the user types into the destination field, using the bounded `getFromLocationName` overload. Our `TestGeocoder` shadow mirrors that: its bounded implementation keeps only addresses inside the box, and the plain overload forwards the full -90..90 / -180..180 range. So matches outside the box are dropped before the user ever sees them. I'll change the app's lookup to the unbounded call rather than just widening the box. A box that spans the whole globe is the same as no box, and it leaves a restriction in place that only looks removed. That app code still needs a look to confirm which call it uses and where the box comes from.

On the test side, the shadow loses the bounded override and matches on the address text alone. A stray bounded call would then probably no longer give our canned answers, so the test would expose it. In `EasyRouteTest` I'll register the Sydney Opera House and pick it with "Sydney Op" as the destination. The test should pin the camera longitude at 151.2153 and the zoom at 15. It should also pin the route URL with `daddr=-33.8568,151.2153`, which covers a negative latitude in the Maps link.